The generated-style binding classes, ContactBinding included, point at a mix of helpers: a library's own R class for view ids, and text and image adapters from several packages that vary from file to file. The contact form's bindings should use the messenger app's R ids and the same text and image helpers as the other bindings, so they build together and bind the same way.

Right now ContactBinding registers slot 13 with org.rm3l.maoni.R.id.content, while the neighbouring ids come from the layout's own R. Under mask 0xc it calls ImageBindingAdapter.loadImage for the avatar. Under mask 0xa it sends first name, last name and note through adapters.BindingAdapters.setText. The other bindings in this set use different helper packages (bindingadapters, m3, adapters) and other image entry points. I am moving them all to one convention, and ContactBinding has to follow it. The id becomes com.zalrelin.messenger.R.id.content, text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the avatar uses ImageBindingAdapter.clearImage, as the other bindings do.

I could add one more local BindingAdapters shim, but that just creates another package to drift. The androidx adapter is already on the data-binding classpath. I need to confirm that the app's R.id.content resolves to the same view the constructor casts at slot 13, because the comment says those slots must match. I also need to confirm that clearImage accepts the state type passed here. The dirty masks and the order, with executeBindingsOn for listHost running last, stay the same. A test should bind an entity and check all three inputs get the values. It should also check that the avatar helper runs when state changes, and that slot 13 resolves to the expected view.